In the referrer-parsing helper of CustomAnalyticsReceiver, the local names string1, arrStr and tmp say nothing about what they hold, so parseUtmSource is harder to read than it should be. Rename them to say what each one holds, keeping the behaviour exactly the same.

parseUtmSource takes the install referrer and turns each "%3D" into "=" and each "%26" into "&". It then splits the result on "&" and returns whatever follows "utm_source=" in the first piece that starts with that key. If no piece matches, it returns null. The logic is fine. The names are the problem: string1 is really the decoded referrer, arrStr is the list of key=value pairs, and tmp is one pair. I'll rename them to decoded, pairs and pair. A bigger clean-up, such as a proper URL decoder or an enhanced for loop, would change the scope and could change behaviour for other encoded characters, so I'm not doing that here.

Nothing outside the method uses these locals, so no other code needs changing. The check that pairs is not null stays, even though split never returns null. A quick test should show that a referrer like "utm_source%3Dfoo%26utm_medium%3Dbar" still gives "foo", and that a referrer with no utm_source still gives null.